In the bargain screen, triggering the send/proceed action before the post has finished loading crashes the app with a null reference. Until the post loads, the action should do nothing, so users never see a crash.

Right now `currencyTextWatcher` is only created in the success path of the post load. That happens because the currency comes from `postItem.getCurrency()`. `proceedOperation` calls `currencyTextWatcher.getNumericValue()` without checking for null. So if the user taps proceed while the load is still running, or after it has failed and the retry view is up, it dereferences null. The comment at the point of construction even admits this would fail.

The simplest fix is an early return at the top of `proceedOperation` when the watcher is null. That makes the action a no-op until the post is ready. I could instead disable the proceed control until the load finishes, but that means touching menu or button state I still need to look at. The guard covers every caller at once. I'll also update the comment so it says the action does nothing until the watcher is set. A test should call proceed before the load result arrives and assert there's no crash and nothing is sent. A second test should check that once the watcher exists, a value of 0 still shows the field error as before.